The film strip filter leaks native graphics resources. Each run leaves behind a canvas and paint objects that are never released, so memory grows with repeated use, for example when previews are redrawn or batches are processed. The filter should free everything it allocates once drawing is done, with its visual output left unchanged.

The film strip filter creates a canvas per sub-bitmap in its first lambda: it clips the canvas to the sub-bitmap, then clears it with drawColor(0, SRC). That canvas is never destroyed. The horizontal and vertical bar drawing routines each create a photoPaint, draw two bars with it, and then destroy only the canvas, never the paint. These objects probably wrap native handles, which the garbage collector doesn't reclaim promptly, so every invocation leaks. The fix follows the pattern the code already uses with canvas.destroy(): call destroy() on the paint right after the last drawBar call, and on the clearing canvas right after drawColor.

I have to be sure nothing touches these objects after destroy. The paint is unused once both bars are drawn, and the clearing canvas is a local inside the lambda, so neither is referenced later. Other paints or canvases elsewhere in the file still need a look. A test should run the filter repeatedly in both orientations, check that the output is unchanged, and, if the wrappers expose it, check that the live native object count stays flat.